Several scan services read display strings from the text map returned by ShowCfgInfo.getText() and cast each one to String, even though the lookup already yields a String. This cluttering is spread across the codebase. I want these needless casts gone, along with similar leftovers such as unused imports and stray allocations, so the code is easier to read and compiler warnings stop piling up. Behaviour must stay exactly the same.

In mergeResult, the code fetches the NO_EXIST and NORMAL tips from ShowCfgInfo.getText() and casts both to String. The cast only compiles cleanly without effect if getText() returns a map keyed to String values, so the cast is probably redundant, and IDEs flag it as such. I still need to confirm that getText() returns a Map with String values. If it returned a raw map, dropping the cast would break compilation. The same pattern appears in DeleteFileService, JarFindClassService and HistoryPatchFindService (UPDATE_TIP), so I'll clean those up together to keep them consistent.

While I'm at it, NccVersionService has an unused HashMap import and a discarded `new HashMap<>()`, and it casts entry.getKey() to String before passing it to equals, which accepts Object anyway. The value cast there must stay, since Properties values are Object. No logic changes, so the existing tests should be enough. A successful compile confirms that getText() really returns String values.